The payment-flow mapper classes, ResponseMapper among them, import the function interface, lambda base class and null-check helper from unclear `q.e0` packages and call terse helpers like `Intrinsics.f`. They should use the standard Kotlin runtime names so the code reads clearly and builds against the regular stdlib.

ResponseMapper is a one-argument function that wraps gateway.fetchPayment. It extends Lambda, implements Function1 and checks the incoming PaymentResponse for null under the name "resp" before forwarding it. The trouble is not its logic. It is that Function1, Lambda and Intrinsics come from `q.e0.b` and `q.e0.c`, and the null check is spelled `f`, which nobody can read.

I considered keeping a bridge package that aliases the `q.e0` names, but that only hides the problem. Instead I point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and use `checkNotNullParameter` with the same "resp" label. The same substitution is needed across the other flow2 mappers and loggers, and in the bindcard options function, where `CollectionsKt.d0` becomes `toMutableList`.

I still need to check that the constructor's super call matches the stdlib Lambda arity constructor. A test should confirm two things: a null argument is still rejected with "resp" in the message, and a non-null response is passed straight through to gateway.fetchPayment.